The login/register screen starts a delayed Timer in onCreate to pop up the keyboard, but nothing stops it when the screen is closed. If the activity is destroyed before the 500 ms delay runs out, the task can still fire. That Timer should be stopped on destroy.

In onCreate a Timer is created as a local variable, and a TimerTask is scheduled on it to show the keyboard 500 ms after focus is requested. Because the reference is local, onDestroy has no way to reach the timer. It only calls super.onDestroy() and customProgressDialog.onDestroy(). If the user leaves quickly, the timer thread keeps the pending task alive. The task then runs against a destroyed activity and its views, and the activity can't be released until the task has run.

I'll make the timer a field and cancel it in onDestroy, after the existing dialog cleanup. I keep a null check in case onCreate never reached the point where the timer is created. Calling cancel() after the task has already run is harmless. Moving the delayed call to a Handler on a view would also work, but keeping the Timer and adding cancellation is the smaller change. A test should finish the activity within the delay and check that the keyboard task never runs.